KeypadFragmentEntryPoint has no @OriginatingElement pointing at KeypadFragment, and the import of KeypadFragment is commented out, so the entry point is not linked to the fragment it serves. Related Hilt injector interfaces have the same kind of gap. Restore that link so Hilt processing treats the entry point correctly.

Right now KeypadFragmentEntryPoint in package app.ui carries @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint. Both the KeypadFragment import and @OriginatingElement(topLevelClass = KeypadFragment.class) are commented out with a "//~" marker. Hilt uses the originating element to tie a generated entry point to the class that caused it, so without it the interface is not associated with KeypadFragment. Deleting the commented lines would not fix that. Restoring them does. I just uncomment both and keep the existing annotation order and the FragmentComponent install target. The one risk is that KeypadFragment in com.zentelin.phone.call.screen.view.fragment has to resolve from app.ui. If it doesn't, the import breaks compilation, so I should confirm that class exists.

The same pattern appears in the activity injectors: MemojiActivity_GeneratedInjector, MonogramActivity_GeneratedInjector, ContactDetailsActivity_GeneratedInjector and others. They have bare @OriginatingElement and @InstallIn, which need topLevelClass pointing at their own activity and ActivityComponent.class with its import. Other files probably share this and still need checking. A build that runs Hilt processing and compiles is the main check. A useful test injects KeypadFragment and one activity and confirms their dependencies are populated.